Our logging still runs through the app's own level, target and internal-logger types, while the rest of the stack speaks the Datadog SDK's `InternalLogger` API. Call sites should use the SDK's level and target types directly. Then levels mean the same thing everywhere, and no parallel vocabulary needs keeping in sync.

Right now `logEvent` hands `LogLevel.WARN` from `app.logging` to `logger.log`, with three empty strings and the optional params map. Per its doc comment, events always go out at WARN. Other call sites in the codec, file-safety, lambda and recording code pass `LogLevel` and `LogTarget` values, and some pass an `app.logging.InternalLogger`. I want all of them on `com.datadog.android.api.InternalLogger` with its nested `Level` and `Target`. I could keep the app enums and map them at the boundary, but that keeps two vocabularies alive and adds a conversion that can drift. Switching the imports is simpler.

Here, only the import and the `Level.WARN` argument change. The WARN level and the empty middle arguments stay as they are. I still need to confirm that `Logger.log` and `Logger2.sink.log` accept the SDK's `Level`. The same goes for the `Level.DEBUG` comparisons in the recording code, which need `Level` to be comparable.

The crash dispatch code still passes `LogLevel.INFO` and `LogLevel.WARN` next to the new `Target` values. That mix needs a look, because the two types may not line up.

A test should pin down that `logEvent` still logs at WARN and forwards the params unchanged.